The light primary colour in the chat theme is referenced as `primaryLight` across screens, which breaks Kotlin's PascalCase convention for Compose colour constants. The service-item switch and the loading indicators still use the old name and need to follow the renamed constant so the project builds consistently.

In the theme's components package the light primary colour is being renamed to `PrimaryLight`. The theme's extended typography already refers to it that way in `bodyOrange`, and its text styles are being renamed at the same time. This file imports `primaryLight` and uses it as `checkedTrackColor` on the `SwitchDefaults.colors` call inside `ServiceItem`. Once the old name is gone, that import no longer resolves and the file fails to compile.

The fix is simply to update the import and the single use site. I won't alias the old name or keep a deprecated copy. That would leave two spellings of one colour, and every other caller, including `LoadingContent` and the two ConstraintLayout helper classes, is being moved to `PrimaryLight` anyway. The colour value itself doesn't change, so the switch's checked track should look exactly the same. I'll still grep for any remaining `primaryLight` references. A successful compile is the real check, plus possibly a screenshot test confirming the checked switch colour is unchanged.